The vector renderer is close to unreadable. The group and path types, the name-to-node map and nearly every field have single-letter names such as `l`, `m`, `k`, `a`, `b`, `f_3` and `g`. The alpha-blending helper is reached through an odd accessor on another class. Anyone changing fill, stroke or trim behaviour has to guess what each letter means, and the same letter means different things on different types. I want the renderer and the node types it draws to use descriptive names, with drawing output left exactly as it is, so the code can be maintained safely.

Today `drawGroup` walks the tree depth first. It sets `group.a` from the incoming matrix and pre-concatenates `group.j`, then iterates over `group.b`. Each child is tested with `instanceof l` to recurse, or `instanceof m` to draw. For a path it calls `node.a(this.path)` to copy the outline and `node.a()` to decide whether it is a clip. Otherwise it casts to `k` and reads `f_3`, `g` and `h` for trim start, end and offset, `c` and `e` for fill colour and alpha, and `a` and `d` for stroke colour and alpha. It also reads `j`, `i`, `k` and `b` for join, cap, miter and width. Colours are combined with their alpha through `i.access$1300`. The name map is a `cr<String, Object>`.

The trouble is naming, not behaviour. `a` is a matrix on a group, two different methods on a path, and the stroke colour on a painted path. `k` is both a type and the miter field. The existing comments carry all the meaning, and any edit risks reading the wrong letter. I want each type and field to say what it holds. That gives `VectorGroup` with `stackedMatrix`, `localMatrix` and `children`, a base `VectorPath` with `outline`, `toPath` and `isClipPath`, and `PaintedPath` with `fillColor`, `fillAlpha`, `strokeColor`, `strokeAlpha`, `strokeWidth`, `strokeLineCap`, `strokeLineJoin`, `strokeMiterLimit` and the three trim fields. The map becomes a plain `android.util.ArrayMap`.

I could add getters or more comments instead, but that leaves the letters in place and adds indirection inside a package-private final class. Direct field access with clear names keeps the hot drawing loop unchanged in shape. The alpha helper becomes a static `applyAlpha` on `TintedDrawable` that callers can name. It masks the colour to its RGB bits and ORs in `Color.alpha(color) * alpha`, truncated to int and shifted into the top byte. I need to confirm this computes the same value as the old accessor so fills and strokes don't shift by a step of alpha. While in `TintedDrawable`, I'm dropping the unused `byte marker` constructor parameter, and the two `newDrawable` methods in `TintedConstantState` must then call the one-argument constructor.

Every statement in `drawGroup` keeps its role, and only the identifiers change. Trimming still applies only when start is not 0 or end is not 1. Both ends still wrap with `% 1.0F` after the offset is added. A zero `alphaScale` still skips drawing. Fill and stroke are still skipped when their colour is zero. The cast to the painted type in the non-clip branch keeps the same assumption as before, that every non-clip node is a painted path. Clip paths still replace the canvas clip. Defaults on the painted path (butt cap, miter join, miter limit 4, trim end 1, both alphas 1) must match the values the old fields held, and I should check them against the parser that fills them.

The copy constructors matter for the state's copy path. `VectorGroup`'s copy builds new sub-groups and new `PaintedPath`s and copies `localMatrix`. `PaintedPath`'s copy duplicates the outline and every paint and trim field, so a painted path in a copied state can be changed without touching the original. Everything else that refers to `l`, `m`, `k`, `cr` or `i.access$1300`, probably the parser and the drawable's mutate logic, needs the same renames so the project compiles.

A test should render a small tree into a bitmap before and after the rename and compare the pixels. The tree should have a nested transformed group, a filled path with partial alpha, a stroked path with a custom cap, join and width, a trimmed path whose offset wraps, and a clip path. A unit test of `applyAlpha` should pin exact results, for example that an opaque colour at 0.5 yields alpha 127 with the RGB bits untouched. Another should copy a render state, change a painted path in the copy, and assert that the original is unchanged.